The teacher-by-id contact list screen calls into OkHttp, EventBus and AndroidX through short, unclear names, such as a type `s` from `okhttp3`, `EventBus.b().b(...)` and `androidx.core.content.b_2.a(...)`. These do not match the libraries' public APIs, so the screen probably does not build against them, and nobody can tell from the code what it does. It should use the libraries' real public names and keep its behaviour: the same callback overrides, the same two events (one plain, one sticky) and the same runtime check for the call permission.

This activity loads child contacts through `ContactsPresenter.loadChildContacts` with an anonymous `ErrorCallback`. It overrides `showErrorToast`, `showLoginExpiredDialog` and `handleResult`, and each takes a second parameter typed as `okhttp3.s`. When a contact is chosen for chat, it starts a private chat, fires `EventBus.b().b(new EventBusMsg("main_contact_finish"))` and finishes. After the chat setup it saves the contact info and fires `EventBus.b().c(new EventBusMsg("ConversationActivity", true))`. `callPhoneWithPermission` checks CALL_PHONE through `androidx.core.content.b_2.a(this, ...)` before it falls back to `ActivityCompat.requestPermissions`.

None of those names exist in the public surface of OkHttp, greenrobot EventBus or AndroidX core. That is the whole problem: the logic is fine, but the file refers to members the real libraries don't expose under those names. The intent is easy to read from context. The response metadata passed to an HTTP error callback is OkHttp's `Headers`. The EventBus singleton is `getDefault()`. A permission check against a Context is `ContextCompat.checkSelfPermission`.

I'll rename each reference to its public equivalent. I won't add a local shim that keeps the short names alive, because that would only hide the mismatch. The one place that needs care is the two EventBus calls, which differ only in the final method letter. The "main_contact_finish" message maps to `post`. The "ConversationActivity" message maps to `postSticky`, because the conversation screen is probably not subscribed yet when this fires and has to pick the event up on registration. SearchContactActivity sends the same two events in the same way, so I'll keep the two screens consistent.

The callback signatures have to match whatever `ErrorCallback` declares exactly, or the `@Override` annotations will fail. Sibling screens like SearchContactActivity and PersonalInfoActivity are moving to `Headers` in the same sweep, and `ErrorCallback` itself still needs a look to confirm its parameter type is `Headers`. The `super.` delegations pass the parameter through unchanged, so only the type changes. The permission comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, and so does the request code 100.

A test should confirm three things. First, the activity compiles and the three overrides resolve against `ErrorCallback`. Second, choosing chat delivers a non-sticky "main_contact_finish" to a registered subscriber and then finishes. Third, after the chat setup, a subscriber registered later still receives the sticky "ConversationActivity" message. A device check on API 23 or newer should show that a denied CALL_PHONE permission triggers the request dialog and a granted one goes straight to dialing.